Mode 0 of LocalLoginClickListener builds its navigation options through an unclearly named type, passing a row of bare booleans and -1 values. Nobody can tell what the options do. The same behaviour should be expressed through readable, standard navigation calls, so the back-stack handling for the local login flow can be understood and maintained.

In mode 0 the listener constructs `j0` with positional arguments: two `false`, the `R.id.greetingsAuthFragment` id, two more `false`, and four `-1`. It passes the result to `navController.navigate` for `R.id.serverPickAuthFragment`. Reading this, I take it to mean "pop back to the greetings screen, not inclusive, no single-top or state saving, default animations". That meaning is only inferred from the argument order. The OTP resend listener elsewhere is moving from `t`/`o` to `popBackStack` and `navigate`, and this listener should read the same way.

I'll use `NavOptions.Builder().setPopUpTo(R.id.greetingsAuthFragment, false).build()` and keep the `navigate` call as it is. The builder's defaults are non-single-top, no restore or save state, and -1 animations, so they probably match the remaining positional values. I still need to confirm that mapping before relying on it. Naming only the pop-up target keeps the intent obvious. A test should check that mode 0 lands on `serverPickAuthFragment` and that `greetingsAuthFragment` stays on the back stack while anything above it is popped.